The super-unlock invalid dialog still reads its tips, title and button text through the old text-config accessor on AppConfig. Other dialogs and callbacks read their strings through the app's current strings accessor. This dialog should load its text the same way, so all UI strings come from one place.

Today SuperInvalidDialog sets three labels: the tips text, the title and the submit button. Each is read through AppConfig.getInstance().getTextConfig() and passed through localize before it is shown. Code around it, such as ChaptersDialog, DecChapterTips, DecAllChapterDialog and the request callbacks that open this dialog on a 4100 code, is being moved to AppConfig.getInstance().getStrings(). If this dialog keeps getTextConfig, it relies on an accessor the rest of the code is dropping. It could also fall out of step with the text its callers set through setTipsText.

The fix is to switch the accessor in each of the three calls and keep the same getters: getVip_invalid, getSuper_tips_title and getSuper_tips_submit. I keep the localize wrapping so the output does not change. I expect the strings object to expose the same getter names, but I still need to check that. A test should check that the three views show the localized values returned by getStrings for those keys.